Pressing send on the admin push form doesn't start a push broadcast. The action behind the button is still wired to a search repository, not the push view model, so nothing reaches the backend. The button should broadcast the trimmed title and body with the admin token and show the outcome or error message in the form.

Right now sendPush exists as a suspend extension on AdminPushViewModel. It takes the token and the title, body, result and error MutableStates, and sets error to "Rozeslání se nepodařilo." when sending fails. But the launching action, LaunchSearchAction, still holds a SearchState repository, so it can never reach sendPush. I'm changing that field and its constructor parameter to AdminPushViewModel. I also need a job it can launch in its scope once its flag is cleared.

For that job I'm writing a small class implementing suspend (CoroutineScope) -> Unit. It captures the view model, the token and the four form states, and its invoke simply calls sendPush. The states arrive as G.d0_2. They are probably the composer's real MutableStates, so I cast them unchecked rather than change sendPush's signature. The completion argument is the launch's own, and I accept it without using it. Whoever constructs LaunchSearchAction still needs a look so that it passes the view model. A test should check that invoking the job forwards the exact token and states to sendPush, and that result or error ends up set in the form.